Each time a WAV file is played from a URL, the player builds a new HTTP client and never releases it. The underlying connections and resources pile up over repeated playback. The client's resources should be freed once playback finishes or fails, so nothing leaks.

Right now `run()` in WavPlayer creates a `DefaultHttpClient` as a local inside the try block, executes the GET, and wraps the response in a `BufferedHttpEntity`. The finally block calls `entity.consumeContent()` and releases `mAudioTrack`, but nothing ever shuts down the client's connection manager. Every playback therefore leaves a connection manager and its pooled connections hanging until garbage collection gets to them, if it ever does. Consuming the entity returns the connection to the pool, but it does not tear the pool down.

The fix is to declare `client` before the try block, initialised to null, so the finally block can see it. After the entity is consumed, I call `client.getConnectionManager().shutdown()`. The null check matters because `new HttpGet(mUrl)` can throw before the client is assigned. I do the shutdown after `consumeContent` so the content is drained first. A shared client reused across plays would be another option, but each player is a one-shot Runnable, so per-run cleanup fits better. A test should check that shutdown happens on both the success path and the exception path.